The generated API clients each reach the realtime client through their own vocabulary. This one asks for a request id and builds calls through a client-base/create/call/build chain. Others use request keys, headers, new-request/for-api/with-call chains, or builder/api chains. That drift makes the clients hard to read side by side and hard to maintain against a single realtime client. I want the Uber Cash rewards client moved onto the same id-generation and call-building surface as the other clients, with every endpoint behaving exactly as it does today.

Every endpoint in UberCashRewardsClient follows one shape. It null-checks the request and draws a fresh id from RealtimeClient.requestId(). It then builds a Single by calling clientBase(), creating the service for UberCashRewardsApi, calling it with a method-reference object and an argument-builder object, and finishing with build(null). The method-reference and argument-builder objects carry small integer tags. The enrollment-status call uses ApiMethodRef(22) with PostLabeledLocationRequest(17, …). The balances call uses BalancesMethodRef(25) with RequestArgsFn(11, …). Each endpoint has its own pair.

The reason for the work is naming drift rather than broken behaviour. The sibling clients I am moving at the same time each have their own version of the same steps. MessageTrafficControlClient uses requestKey() and newRequest().forApi().withCall(). UberCashV2Client uses header() and builder().service().call(). ArrearsClient uses newRequestId() and builder().api().call(). They all need one fresh id per call and one built call per endpoint, so I am settling all of them on generateId() for the id and getDataStream().service(...).createCall(...).execute(null) for the call. The other option the code points to is keeping this client's clientBase/create/call/build spelling as the shared one. It is only one of several local dialects, though, and every client is being moved at once, so picking the common target is the cleaner cut.

In this file the rewrite is mechanical, and I want it to stay that way. The tags are what route each call to its handler, and the comments already warn about them. Enrollment status (22/17) and details page (21/16) share builder types. Balances (25/11) and cash-hub details (26/12) share builder types. Cash hub (7/16) and money hub (6/15) share builder types. So I keep every integer where it is and rename only the surrounding calls. getTransactionHistory needs care: its RequestBuilder takes the request id first and the tag second. I keep that order untouched, because a careless "normalise the argument order" pass would swap the values. getRewardsPopup reuses AutocompleteFn and GetAllLabeledLocationsFn, and getTransactionDetails reuses GetAllLabeledLocationsFn, which also appear in other clients. Those types keep working, since only the chain around them is renamed.

A few things I leave alone on purpose. The checkNotNullExpressionValue message still reads "build(...)" even though the terminal call becomes execute. I keep the text as it is so this stays a pure call-site migration, although it could be tidied later. Each call still draws its own id before building, so two identical requests still get distinct ids. The endpoints still return the Single directly, so nothing about when the request actually goes out changes at this layer.

Beyond this file, RealtimeClient has to expose generateId() and getDataStream(), and the object it returns needs service(Class) yielding something with createCall(methodRef, argsFn) and execute(...). Every other generated client that still uses the old names has to move with it, or the build breaks once the old entry points go away. I need to check whether anything outside the generated clients calls requestId() or clientBase() directly.

For tests, I want each UberCashRewardsClient method driven against a stubbed realtime client. Each test should check three things. The service class passed in must be UberCashRewardsApi. The method reference and argument builder must carry exactly the tags listed above for that endpoint. The id from generateId() must reach the argument builder in the right slot, including the reversed slot for getTransactionHistory. A further check should confirm that two calls with the same request produce two different ids, and that a null request still fails the parameter check before any id is drawn.